The sample campaign covers too little of the engine. It has four map nodes and two quests that never lead anywhere. The only encounter comes from a single scripted event, and random encounters on trips are switched off entirely. As a result, quest chaining, offered quests the player can accept or refuse, approach and arrival encounters, and random trip encounters never happen in normal play and cannot be tested. I want the demo map to exercise all of these. Short trips between the existing nodes must stay predictable so the current play-through tests keep passing.

Today `campaign()` builds four nodes (village, ruins, crossroads, forest) and a table whose count is written as 4. The ruins quest 1061 and the intro quest 1037 share one start script and one end script, and the end only pays and prints "The ruins are cleared." Node 2's settings pass 0 as both the base chance and the chance scale for random encounters, so no trip ever rolls one. The triggers for starting another quest (75), node encounters (81, 82), a forced random encounter (88), skill points, node removal and edition checks are never used.

I'm adding a fifth node, the Mountain Pass at (1260, 200), and listing it in the map table, so the count becomes 5. The pass gets its own quest, built as its own start and end scripts. The start offers the quest through a choice. "Cross it" draws the target from a one-entry list and takes the quest up. "Refuse" ends it. The end pays gold and xp and grants a skill point. It then takes the pass off the map, shows one of two closing messages depending on the edition, and places a raiders encounter on the approach to the village. To chain the quests, I append a trigger 75 pointing at the pass quest to the shared ruins end script. Because 1037 reuses that same end, finishing the intro may also fire it. That needs a look, though offering an already-available quest is probably harmless.

For random encounters I could just set a small flat base chance, but that would make every existing test nondeterministic. Instead I set base -60 and scale 100 over the distance scale of 1000. That gives -60 + 100 * distance / 1000 percent, which is zero or below for trips up to 600 px. By my arithmetic, the longest trip among the first four nodes is village to forest, about 563 px, so those all stay safe. Ruins to pass is about 700 px and gets roughly a 10 percent chance. That gives the pass a risky road without disturbing anything already tested.

To make a random encounter reachable in a test, the fortune teller's "Listen" choice also fires trigger 88 on the forest with a 100 percent bonus. The next trip there then meets one for certain. I put it before the tale in the choice list, so the tale's lines still end that branch.

Edge cases:
- The one-entry draw list must still reveal its node and attach the arrival encounter.
- Removing the pass at the end must happen after the player has arrived there, which it does, since the end only runs on completion.
- The raiders encounter has to be tied to the village approach (616), not the pass.
- The doc comment on `campaign()` and the encounter-chance comment should describe the new numbers rather than the old "0 keeps travel predictable".

For tests, I pull the ruins trip out of `QuestTest` into a shared helper. A quest-chain test then travels to the ruins and checks that 1061 is completed and the "Cross the Mountain Pass" quest is available. After ENTER picks "Cross it", it checks that the pass quest is in progress with its first task's node revealed. A random-encounter test listens to the teller, steps through the tale, and travels to the forest. It asserts that the current node is a random `Link`. The existing quest test should keep its payout assertions unchanged.